The player covers hard-code raw negative event codes and bundle key strings such as "int_data" and "int_arg1". Nobody can tell at a glance which player event a case handles or which key a seek request carries. A typo or a library change would break gesture seeking and the seek preview without warning. The gesture cover should identify events and bundle keys by the playerbase library's own names, and its behaviour should stay exactly as it is today.

Today GestureCover enables gestures when onPlayerEvent sees -99015. Its seek runnable sends pendingSeek under "int_data" through requestSeek. While a swipe moves by at least a whole second, it puts the target and the duration under "int_arg1" and "int_arg2" and sends them to "controller_cover" as private action -201. ControllerCover reads those same two keys there, so the two files have to move together. I want the library's EventKey and OnPlayerEventListener names here, not private constants in this class, because the library owns these keys and codes. A local copy would only be one more place to drift. The condition is that each library constant keeps the value of the literal it replaces, -99015 for video render start and the three key strings. I'll check them against the library rather than assume, since a mismatch would quietly disable gestures or drop the seek.

The "controller_cover" key and the -201 action stay literal. They are an app-level contract between two covers, not library values. The same cleanup goes through the sibling covers in the same pass so the two sides of the -201 preview use one set of names. Tests should pin three things. Gestures turn on after the render-start event. The seek bundle carries pendingSeek under the key the player reads. A swipe under one second sends nothing, and a longer one updates ControllerCover's progress with the target and duration.